Text binding in this phone number screen, and in many other generated bindings, goes through `com.bumptech.glide.f_2.f0`. That helper's name is unclear, and it sits in an image-loading library's namespace. Text setting should go through the standard data binding text adapter, so the bindings are readable and have no odd dependency.

In `executeBindings`, `PhoneNumberBinding2` sets the secondary button's label when bits 0x42 are dirty. When `dirtyFlagsForFlags72` is set it writes null into `phoneField`, and both go through `f_2.f0`. That call is probably a text setter, likely one that skips the write when the content is unchanged, but its name says nothing about that. Other bindings use the same helper, and its sibling `g0` attaches text watchers. The clear route is `TextViewBindingAdapter.setText`, which does the same job under a known name. That is better than wrapping or renaming `f_2`, because it removes the reliance on `f_2` for text entirely.

The null write to `phoneField` has to keep its meaning: the text is cleared on that path and typed text is replaced on a full refresh or bit 8, as the comment says. The dirty masks stay as they are. Other bindings need the same swap, and their `g0` watcher calls become `setTextWatcher` with null before, on and after hooks. A test should check that the button label updates, that `phoneField` ends up empty on that path, and that setting equal text does not reset the cursor.